In the find routine, the busy cursor is set and reset with bare integers 3 and 0. A reader has to guess what those numbers mean. The calls should use the standard AWT named cursor values so the intent is obvious at a glance, with no change in behaviour.

Today find() calls VtxWindowsUtil.setCursor(3, this) before running the lookup with the LIKE-pattern binds. After showRows(rows) it calls setCursor(0, this). In java.awt.Cursor, WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0, so the numbers are AWT's predefined cursor types written out by hand. I'll replace them with Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR and add the import. The values stay identical, so nothing the user sees changes. I'm not adding local constants or a wrapper method, because the AWT names already exist and are the accepted vocabulary. Another copy would just be more to keep in sync.

I still need to check that setCursor really takes an AWT cursor type int and not some other enumeration of its own. Its signature accepts an int, which suggests it does. The reset only happens on the normal path through find(). I'm not changing that here. No new test is needed beyond a simple check: the cursor shows wait during the search and goes back to the default afterwards.